Every place that reads a cached network response casts the result of `CacheNetworkResponseUtil.getCacheNetworkResponse` to `String?` before using it. This happens in the home, performance, shift and profile loaders. The casts are noise, and they hide the fact that the cache only ever holds JSON strings. If the stored value were ever not a string, the failure would be a runtime cast exception instead of a compile-time error. Callers should get a nullable string straight from the cache lookup. The existing cache-or-network behaviour must stay exactly as it is.

Today each loader in `HomePresenter` follows the same pattern. These are `getAgentDashboard`, `getAgentHomeContent`, `getCurrentNextShift`, `getProfileData`, `getShiftAttendanceData`, `getUserNotifications` and `getKPIData`. Each one fetches a value by key from `CacheNetworkResponseUtil.getCacheNetworkResponse` and casts it with `as String?`. It returns the cached value when `refresh` is false and the value is non-empty, and otherwise goes to the network. `getKPIData` also logs the cached value through Timber. `PerformancePresenter.onFragmentShow` and the three shift methods in `DefaultShiftRepo` do the same thing. Elsewhere the profile code casts with a non-null `as String` inside a branch already guarded by `isNullOrEmpty`.

The cast exists because the accessor's declared result is looser than what it actually stores. The cached entries are always serialized JSON strings, which callers pass to Gson or return directly. Giving the lookup a `String?` result states that contract in one place. Every cast then becomes redundant, and the compiler probably starts flagging them as useless casts. I'm removing them at every call site rather than leaving them in place or adding a typed wrapper beside the existing method. A second entry point would let the untyped path live on. Keeping the casts would hide a future type mismatch behind a runtime `ClassCastException`.

The behaviour must not move. `isNullOrEmpty()` already works on `String?`, so the `!refresh && !cacheResponse.isNullOrEmpty()` guards keep their meaning. An empty cached string still counts as absent and triggers a request, as the comments in `HomePresenter` and `DefaultShiftRepo` say. The keys are untouched. That matters for `PerformancePresenter`, whose comment requires "get_agent_kpi_profile" to match the key used when saving. In the profile branch, smart-casting after the null-or-empty check lets `prepareAgentProfile(cachedResponse)` compile without the non-null cast. I still need to confirm that `cachedResponse` there is a local `val`, or smart-casting will not apply.

Beyond these call sites, I need to look at whatever writes into the cache. If the save path accepts arbitrary objects, narrowing only the read side leaves a gap. Ideally both directions agree on strings. I also want to search the whole project for any remaining `getCacheNetworkResponse(...) as` usages, so that none are left behind.

A test should pin down three cases for at least one representative loader. When a non-empty string is cached and `refresh` is false, that string comes back without a network call. When the cached value is an empty string, the network is called. When `refresh` is true, the network is called even with a cached value. A unit test on the cache utility should also confirm that a missing key yields null, not an exception.